The shared UI helpers that the confirm dialog draws on (its button nine-patches, body text colour, font asset keys and the narrow-screen check) now live in different classes. The old holders are being retired, so the confirm dialog has to use the new ones or the screens package stops building. The dialog should look and behave exactly as it does today: same fonts, colour, button art, width rule and height calculation. It should also match the other dialogs, which already use the same sources.

Today the confirm dialog gets its button nine-patches from Patches, its body text colour from Palette.bodyText, and its body and title font keys from FontNames. It decides between 70% and 80% of the width through ScreenMetrics.isNarrow(). Its content height is the wrapped label height plus Patches.button.l() times 4.5. The choice dialog and the new video-offer and rescue dialogs now take these from RevealSkins, RevealTable and AssetPaths. If the confirm dialog keeps importing the old holders, the project ends up with two sources for the same skin, colour and keys that can drift apart. Once the old classes go, it simply won't compile.

So I switch every reference to the new homes, one for one, and leave the layout logic alone. The label is still sized before its height is read, and the header icon and title are still built after the height change. I keep calling l() on the button patch rather than switching to getTotalHeight(), as the new dialogs do. What l() returns is unclear from its name, and changing the call could alter the dialog height. RevealTable.bodyText has to carry the same colour Palette.bodyText did, and Device.isNarrow() has to agree with the old check. Both are worth a look in those classes rather than being assumed.

The choice dialog already has the same swap. Its button centring also moves from k0() to getScaleX(), which I should confirm gives the 0.85 scale its comment describes. A test should build the confirm dialog on a narrow and a wide screen and check a content width of 0.7 and 0.8 of w. The height should still be label height plus 4.5 times the patch measure. The label's font and colour, and the button's up and down drawables, should be unchanged.